The Javadoc comments on the tests in SavedPicturesTest begin with internal tracking codes such as "J62:" and "J72:". These codes mean nothing to anyone reading the tests. The comments should describe only the user journey each test covers, so the intent reads clearly without outside context.

The class comment and the comment on badFeedbackFromTheShareDialogOpensMail each open with a short code ("J62:", "J72:") before the real description. That prefix carries no information inside the codebase, and it goes stale if the numbering it points to ever changes. The rest of each sentence already describes the behaviour: browsing saved pictures from the gallery button, opening one and deleting it, and the share dialog's feedback prompt leading to mail on a bad mark when remote filtering is on. I keep those descriptions word for word and only drop the prefix, capitalising the new first word.

This touches only comments. Test names, annotations such as @GraphicsMode and @Config, and assertions stay as they are, so no test behaviour changes and nothing new needs testing. The same prefix style probably appears in other test files, so I will check those and clean them the same way for consistency.